In the TV series player, a stream URL with no path, such as a bare host, plays nothing. The code reads the last path segment, gets null, and throws inside the type check, so the catch leaves the player without media. Such URLs should play as progressive streams, the same fallback any unrecognized name already gets.

Right now the player takes Uri.parse(uri).getLastPathSegment() and calls contains("m3u8"), contains("m3u") and the upper-case checks on it directly. When the URI has no path, the segment is null. The first contains call then throws, and, as the existing comment says, the catch returns before any media is set. That is the whole cause. The fallback for unrecognized names is already progressive, so a pathless URL only needs to reach that branch. The smallest fix is to turn a null segment into an empty string before the checks. An empty string matches no HLS or DASH pattern and falls straight through to progressive. I prefer this to a separate null branch because it leaves the existing if/else chain untouched. The catch stays as it is for other failures.

The same null-segment pattern sits in the multiscreen, movies, radio and stalker series players and in a runnable's playback path, so I'm applying the identical guard there. I'm also updating the comments that currently say nothing plays. A test should play a URL with no path and check that it ends up with the progressive type and not an empty player. Mixed-case names like "M3u8" should still fall through to progressive, since the checks still only catch all-lower and all-upper spellings.